In the repository classes, the local Callable variables are named after the wrong thing. For example, in getOrderedElements and getOrderedElementsDesc the variable is called getAllElements, but each runs a specific ordered query. The names should say what each Callable actually does, so readers are not misled.

In PoligonoDetalleRepository, getOrderedElements and getOrderedElementsDesc each wrap a DAO call in a Callable named getAllElements. They submit it to a single-thread executor and block on get(). The name looks copied from a "get all" method, and it suggests these methods return every row when they really return ordered elements for one elementPrincipalId. In PoligonoRepository the same habit gives delete and read callables the name insertCallable or getActivityCallable. I am renaming them there too, to deleteCallable and getElementsCallable, and dropping stray semicolons. CampoRepository's callback becomes query.

Here a neutral name, query, fits better than a more specific one per method. The method name already says what is fetched, and query matches the naming I use in CampoRepository. This is purely a rename of locals. Behaviour stays the same: the same DAO call, the same emptyList fallback when dao is null, the same blocking get(). No test needs to change. At most, existing tests should still pass unchanged.